The analytics helpers in Util that send one event to Mixpanel, Google Analytics, AppsFlyer, Facebook, Branch and Firebase call their event-name parameter `productGroupId`. The value is used only as the event name or action, so the name misleads anyone calling or maintaining these methods into thinking they take a product identifier. `changeDrawableColor` has a similar problem: its parameter is called `colorResource` even though it is an ARGB color value, not a resource id. I want these parameters named for what they hold. Behavior and signatures should stay the same so no caller has to change.

Today `trackRevenueEvent`, `trackEvent`, `trackEventWithParams` and `trackTimedEvent` all take a String called `productGroupId`. Every use of it is as an event name: `mixpanelInstance.track` and `timeEvent`, `setAction` on the Google Analytics `HitBuilders.EventBuilder`, `AppsFlyerLib.trackEvent`, `facebookAppEventLogger.logEvent`, `Branch.userCompletedAction`, and `FirebaseAnalytics.logEvent`. Nothing treats it as a product or group id. The name is probably left over from an earlier single use. It now tells readers the wrong thing about what to pass.

I'll rename the parameter to `eventName` in all four methods and update every reference inside their bodies. In `trackEventWithParams` that includes the Firebase lambda that captures it inside `subscribe`. The parameter is never reassigned, so it stays effectively final and the lambda capture still compiles. I'm keeping the types, order and arity exactly as they are. Java callers bind parameters by position, so a pure rename needs no call-site edits, which is why I'm renaming rather than reshaping anything. I also considered splitting out an event-name type or adding overloads, but that would mean touching every caller for no behavioral gain.

`changeDrawableColor` has the same kind of mismatch. Its parameter is annotated `@ColorInt` and passed straight to `PorterDuffColorFilter`, so it is a color value. The existing doc comment already has to warn that it is "not a resource id", which shows the name is misleading. I'll rename it to `color` and reword that comment line to call it an ARGB value. The rest of the comment (mutate, SRC_IN, null when the drawable is missing) still holds. The misspelled `drawableResouce` parameter next to it could also be fixed, but I'll leave it alone to keep this change focused on names that describe the wrong thing.

The doc comments on the tracking methods describe behavior in terms of "the same event name", the `enable_export` gate, the Mixpanel `$time` stamp and the null-map loop. They don't mention `productGroupId`, so they should need no edits, though I'll reread them after the rename. Elsewhere in the project there may be javadoc `@param` tags or reflection keyed on these parameter names. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers can't break on a rename, but the javadoc tags and reflection still need a search before I call this purely internal.

On edge cases, nothing changes at runtime: the same string goes to each SDK in the same order, and AppsFlyer is still behind `R.bool.enable_export`. The existing quirks stay as they are. `trackEventWithParams` still throws on a null map, and `trackEvent` still gives Firebase an empty bundle. Revenue tracking still builds its `CommerceEvent` for Branch separately.

No new test should be needed for a rename. If anything, the existing tests, or a small one with mocked `MixpanelAPI`, `AppEventsLogger` and `Tracker`, should confirm that the string passed as the event-name argument reaches `track`, `logEvent` and the Google Analytics action unchanged. They should also confirm that `changeDrawableColor` still applies a filter built from the exact int passed in. A successful build across all callers is the main check.